The click actions for the buy-gold bottom sheet, like many other lambdas and composable callbacks across the app, return Unit through an unclear field, `Unit.a`, not the standard `Unit.INSTANCE` singleton. That is hard to read, and it breaks against the usual Kotlin Unit API. Every such return should use the standard singleton, with no change in behaviour.

`BuyGoldSheetClickAction.invoke` switches on a case index. The first case launches a coroutine via `g0.E(scope, null, null, block, 3)` with no completion handler. The Close and Continue cases call `onEvent` with an `OnBottomSheetClicked` event before the hide finishes. The default case attaches a `LanguageSheetHiddenHandler` through `invokeOnCompletion`. Each branch ends by returning `Unit.a`. I keep every branch's logic and its ordering comments as they are and replace only the returned value with `Unit.INSTANCE`.

The same `Unit.a` return shows up in many classes: click actions, composable content lambdas, gesture handlers and serializers. So I apply one uniform rename across the project rather than a per-file wrapper or helper. A leftover `Unit.a` anywhere would probably fail to compile once the class exposes only `INSTANCE`, so I still need to search the remaining files. The suspend gesture handlers keep returning `COROUTINE_SUSPENDED` before falling through to Unit. A test should check that each branch still sends the same events in the same order and returns the Unit singleton.